AppUtils no longer builds against the current helper classes. Its currency-symbol lookup and its fallback to a settings screen still point at members that seem to have moved or been renamed. Both features need to resolve again, working as they did before.

Two places in AppUtils reach into other helpers. The currency-symbol method picks a display locale from `CurrencyUtils.currencyLocaleMap`, keyed by the upper-cased currency code, and passes it to `Currency.getSymbol`. It returns "$" when the symbol comes back empty. The intent-building method checks `PermissionHelper.isIntentAvailable`, and if that fails it falls back to `AuthInterceptor.getSettingsIntent(activity, null)`. The map probably now lives in its own `CurrencyLocaleMap` holder. The fallback helper is probably now named `getPermissionSettingsIntent`, with the same arguments. I should confirm both against the project before relying on them.

I only retarget the two references and leave the surrounding logic untouched. That includes the lookup key, the "$" fallback and the availability check. Rewriting the map or the intent logic here would widen the change for no gain. A test should check that a known currency code still yields its symbol, and that an unavailable intent still falls back to the settings intent.